When the X5 web screen is recreated, for example on a rotation, it ends up holding two X5Fragment instances: the one the fragment manager restored and a freshly built one. After recreation there should be exactly one fragment, with no duplicate web view stacked in the content area.

Right now initFragment only checks the x5Fragment field. After a recreate that field starts out null on the new activity instance. So initFragment builds a new X5Fragment from the intent extras and adds it, even though the fragment manager has already restored the old one into linear_content. I could skip building fragments whenever savedInstanceState is non-null. But that ties initFragment to onCreate's argument, and the field would still be null, so later show calls would have nothing to point at. The cleaner fix is this: when the field is null, first look up the fragment by id in linear_content. Only build a new one if that lookup also comes back empty. That way the rest of the method, including the branch that only shows the existing instance again, works unchanged. I'll update the doc comment to mention the restored case.

In the test class I'll add a Robolectric case. It sets up X5Activity with a normal item intent, calls recreate on the controller, and counts the X5Fragment entries in getSupportFragmentManager().getFragments(). The count must be exactly one. That pins down the duplicate and would catch any change that brings it back.